The Robolectric tests for the mall and voucher flows carry references to planning tickets in their class Javadoc ("Issue 8, jobs 1-8", "Issue 7, job 5", and so on). OrderJobsTest goes further and numbers its test methods job1 through job8. Those numbers mean nothing to someone reading the code or a test report without the planning notes, and they go stale whenever the work is regrouped. The test classes and methods should describe only the behaviour they check, so that names and comments still make sense once the tracking numbers are gone.

Right now OrderJobsTest opens with a Javadoc that reads "Issue 8, jobs 1-8: the mall orders of the demo account…". Each test method is named with its job number as a prefix: job1OrdersOfEachStatusAndPullToRefresh, job2PayThenCancelAnUnpaidOrder, and so on up to job8RefundListCancelAndDetails. The same habit shows up elsewhere. ShopCartTest, ShopHomeTest, CheckoutPayTest and GoodsDetailsTest cite "Issue 7" with job numbers, and CheckoutRulesTest cites "Issue 7" alone. The refusal test cites "Issue 8", and the voucher-order test cites "Issue 11". These prefixes record the order in which the work was planned, not anything about what the app does.

The trouble is that the number is the first thing a reader sees, and it points to something that isn't in the code. In a failure report, "job6…" says less than "refundOneGoodsLineWithAReasonFromTheServer". The descriptive part of every method name already carries the full meaning, so I can drop the prefix and lower-case the first word without losing anything. The Javadoc sentences work the same way: the text after the colon stands on its own once I capitalise it.

I considered keeping the numbers in some other form, such as a comment on each method or a tag, so the ordering survives. But nothing in the tests depends on running in order. Each method starts the app fresh with standIn.startApp() and signs in. So the numbers only ever served as cross-references, and keeping them in any form would bring back the same staleness. I'll remove them outright and leave the descriptive wording as it is.

The class names probably stay as they are. OrderJobsTest still has "Jobs" in its name, and renaming the class would also mean renaming the file and touching anything that refers to it. That reaches beyond cleaning up comments and method names, so I'm leaving it. I still need to search the project for any other place that names these methods by their old job-prefixed names, such as a test filter, a build script or a document, and for other test classes that carry "Issue N" headers. The change is wider than this one file, so a project-wide search for "Issue " and "job" in test sources is the way to be sure nothing is left behind.

Behaviour doesn't change at all. The method bodies, annotations such as @RunWith and @Config, and helpers like orders() and placeOrder() stay the same, so no new test is needed. The check is that the suite compiles and every renamed method still runs under JUnit. A quick look at the test report, which should list the same number of tests under their new names, shows that none were dropped by accident.